Several activities keep their handler in a field with a meaningless numbered name, such as handler6 in the group music screen. The name says nothing about what the handler is for, and the music screen's comment refers to it by that number. These fields should be renamed after their role (main-thread posting, delayed hiding, periodic refresh) so the code reads clearly. Behaviour must not change.

In this activity a MainHandler field called handler6 is the only way UI work gets onto the main thread. onShowCurrentSongPlayingAnimation posts showCurrentTrackAnimation through it. setEmptyViewVisible posts the layoutNoMusic visibility changes through it in both branches, so the add and delete callbacks can call it from any thread. The number 6 carries no meaning. It probably comes from a pattern of numbering handlers across screens, since the sibling activities have handler3, handler8, handler12 and so on. The problem is readability, not behaviour.

I am renaming the field to mainHandler. That matches its type and matches the name the other MainHandler activities are getting. Its use is plain main-thread posting, with no periodic or delayed role that would call for a more specific name such as refreshHandler or hideHandler. Every reference in this file has to move with it: the field declaration, the three post calls, and the Javadoc on setEmptyViewVisible that names the handler. I still need to check that nothing else reads handler6, such as a subclass or a reflection-based lookup, and that no existing mainHandler field clashes with the new name. There is no behaviour to test. A successful compile, plus the empty view and the playing animation still appearing, is enough.